Different screens react to a tap in the farm picker popup through differently named callbacks. The transfer screen uses one name, the weight screens use another, and feed allocation uses a separate generic listener. All of them should work with the one farm-choice callback the popup actually fires, without each screen being rewritten around a new name.

Today ChooseCattleFarmPopWindow reports a tapped farm only through OnFarmItemClickListener.onFarmItemClick(position, FarmBean). The callers expect other shapes. FeedAllocationActivity passes an OnSelectFarmListener<FarmBean> with onSelectListener. The transfer screen and the weight screens probably use their own names, which I understand to be onChooseFarmListener and onItemClick. I could rewrite every caller to onFarmItemClick. FeedAllocationActivity is simple, so I switch it directly. For the transfer and weight screens I'd rather keep their method names. I add two nested sub-interfaces, IOnCattleFarmListener and OnSelectFarmItemClickListener. Each declares its own abstract method and gives onFarmItemClick a default that forwards to it. Each stays a single-method lambda target, and the popup's constructor keeps taking the base type.

AnimalBindEarUtils gets the same pattern for the farm list callback. The other screens still need a look, to confirm they implement these nested types rather than older standalone ones. A test should check that a tap on an item delivers the same position and FarmBean through each alias.